In the search-file binding, the local variables that hold the looked-up views carry names that have nothing to do with the views they hold. The views for R.id.type_word, type_pdf, type_ppt, type_txt and type_excel sit in variables called clearIcon, filterIcon, sortIcon, viewIcon and moreIcon. The view for R.id.progress_bar sits in a variable called emptyLayout. Anyone reading or reviewing the binding code can easily get these mixed up. The locals should be named after the views they actually hold, and the binding must behave exactly as it does now.

Right now the binding method looks up each child view by ID with ViewFinder.findChildViewById, casts it, and breaks out of the missingId block if it is null. Then it passes everything positionally into the ActivitySearchFileBinding constructor. The five type_* ImageViews are stored in locals named after unrelated icons: clearIcon, filterIcon, sortIcon, viewIcon and moreIcon. The progress_bar RelativeLayout is stored as emptyLayout, and the nearby comment also calls it "the empty layout". Nothing about those names tells a reader which ID they came from. Because many arguments share the ImageView type, a swap in the constructor call would still compile, as the existing comment warns. Misleading local names make such a swap much harder to spot.

My plan is to rename the locals to match their IDs: typeWord, typePdf, typePpt, typeTxt, typeExcel and progressPanel. I will update the comment to say "progress panel", and update the constructor call to use the new names. The argument order stays exactly the same. I am not renaming the constructor parameters or the public fields. Those field names are probably read by callers elsewhere, so changing them would spread the change across the project. Instead, I will add a short comment above the return that states the positional mapping: typeWord through typeExcel become clearIcon through moreIcon in order, and progressPanel becomes emptyLayout. The home and screenshot-editor bindings get the same kind of rename and the same kind of mapping comment, so the three stay consistent.

The edge cases are about keeping behaviour the same. Each renamed variable still needs its own null check and break. The lookup order must not change, because after a break, id holds the last ID searched for, and that is what the error message reports. The cast to RelativeLayout for progress_bar stays as it is. The comment notes that the same ID is a ProgressBar in the preload layout, so the cast has to match the layout inflated here.

Since this is a pure rename, behaviour should be identical. A test should inflate the layout, bind it, and check that the clearIcon field holds the view with ID type_word, moreIcon holds type_excel, and emptyLayout holds the progress_bar RelativeLayout. Doing that for each field would pin down the positional mapping. It would also help to remove one view and check that the missing-view message still names that ID.